The station list activity keeps its station list fragment in a field called `fragment4`. The name says nothing about the field's role and suggests it is one of several numbered fragments, which it is not. It holds the screen's single list fragment, which is also handed to the base class as `stationFragment`. Please give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

In `initViews`, the activity sets `fragment4` to a new `TraverseStationFragment2` only when `monitorItemType` equals "dgcl_tie_lu_d_x_c_l". It then configures that fragment with the title, project, route, monitor item type and route data, assigns it to the base's `stationFragment`, and puts it into `R.id.container`. All of this runs inside a try block that logs any exception through `Log2.logException`. The number in `fragment4` carries no meaning here and only invites a search for fragments one to three. I'm renaming the field to `listFragment` and updating every use, including the comment that mentions which monitor item type assigns it.

This is a pure rename, so control flow stays as it is. That includes the case where another monitor item type leaves the field null and the following calls throw into the catch block. I'm not touching that here. The field has package-private access, so other classes in the same package could read `fragment4` directly. I still need to search the project for such references, or the build will break. No new test is really needed. What matters is that the project compiles and that the station list screen still opens for the "dgcl_tie_lu_d_x_c_l" item type with the station_list title and the fragment wired into `stationFragment`.